Rotating the device while the floating editor is open makes the caller receive a cancel, even though the user never cancelled. The editor then comes back with its callback gone. A configuration change should be invisible to the caller: no spurious cancel, and the recreated editor keeps reporting to the same callback.

Right now onDestroy in FloatEditorActivity treats every teardown as the editor closing. If isClicked is false and mEditorCallback is set, it calls onCancel. Going by the field's comment, the static mEditorCallback is then cleared in onDestroy. A rotation destroys the instance without a click, so the caller is told the edit was cancelled. The new instance then probably finds no callback, so a later save or cancel goes nowhere. The simplest fix is to check isChangingConfigurations() at the start of onDestroy, after super.onDestroy(), and return early. That leaves the static callback in place for the recreated instance. I prefer this to declaring configChanges in the manifest, because the layout should still be rebuilt for the new orientation.

InputSkillFloatEditorActivity follows the same pattern and needs the same guard, and both field comments need updating. One detail I still want to check is whether isClicked or any typed text needs to survive recreation. A test should rotate with the editor open and assert that onCancel is not called. It should then confirm that a later click or back press still reaches the original callback and clears it.